The scan manager no longer compiles. The Kotlin accessor for the gardening device store is now exposed to Java under a different name, so the calls that start and stop broadcast scanning through `GardaNiaServicesKt` fail to resolve. Broadcast device scanning has to build and behave exactly as before, so that users can still discover devices.

In `DeviceScanManager`, the broadcast branch (`type == SCAN_TYPE_BROADCAST`) calls `GardaNiaServicesKt.getRequireDeviceStore(GardaNiaController.INSTANCE)` twice. The first call registers `scanListener` with `addDataListener`. The second calls `sendCommand("", "", (long) SCAN_TIMEOUT_MS)`. The stop path does the reverse: it calls `stopScan()` and `removeDataListener(scanListener)` on the same store. The `get` prefix shows the Kotlin side was an extension property. It is now probably a plain extension function, so Java has to call it as `requireDeviceStore(...)`. I rename the four call sites and change nothing else: the arguments, the order of the calls and the listener pairing stay as they are. A shim that keeps the old getter name would hide the move without adding anything. Other files change alongside this one: a view id moves under `R.ViewIds`, and logging goes through `logging.Logger`. Any other callers of the old accessor probably need the same rename, and I still need to search for them.

A test for the broadcast scan path should confirm two things. Starting a scan registers the listener and sends the timed scan command. Stopping a scan calls `stopScan` and removes that same `scanListener`.